The DrawableContainer.setAlpha before-hook in the keyboard code refers to Scala library members by names that do not exist: it calls `g` on an Option. This means the class does not build, or fails at runtime, against the real Scala library. It should use the real Scala API so the hook works.

Right now the setAlpha hook class declares itself as a parameterised AbstractFunction1 over a tuple of the drawable's helper and the boxed alpha. After its reflective lookup, it calls `g` on the additional Option. The Scala Option has no `g` method. What is meant is `foreach`, which runs the anonfun$apply$5 callback with the drawable only when a value is stored. Several sibling hook classes show the same unclear short names. They call `g`, `tuple.a()`/`b()`, `BoxedUnit.a` and `BoxesRunTime.a`, and each gets the real name: `foreach`, `_1()`/`_2()`, `UNIT`, `unboxToBoolean`.

I also drop the generic parameters from the extends clause and use the raw AbstractFunction1, as the sibling classes do. The typed `apply` overload stays, so callers still get typed access. The bridge apply(Object) probably still needs a look to confirm it casts and delegates correctly. A test should check that the stored Option is consumed through `foreach`. When it is None, nothing is called. When it is Some, the callback receives `d`.